The authorization code for nodes is hard to follow because its names describe something other than what the values are. The string carried through the node and token checks is called remoteFile, but it is the token the caller presents. The flag that decides what happens when a node cannot be found is called includeAccount, and that name says nothing about its effect. The ValueInfo and Gateway values are abbreviated to vi and gate. Rename these across the authorization classes so readers and reviewers can see the intent directly. Behaviour must stay exactly the same.

Today NodeAuthorizationTask holds a remoteFile string, a challenge, a callback, the subject and an includeAccount flag. On a found node it passes the string and the found value's ValueInfo to Authorizer.authorizeByTokens. On a missing node, if the flag is set, it either defers to Authorizer.authorizeWithParents using the ValueInfo from construction or calls cb.onAuthorized(). The string never names a file. It ends up in TokenChecks.check next to the node's tokens, so it is the presented token. The flag's real meaning is whether a missing node may pass or defer. authorizeNode passes true for direct checks, and the class comment already explains it as the way a missing node is handled. So I'll rename the field to presentedToken and the flag to allowMissing. The names say what the values are rather than where they came from.

A rename split across files is the risk here. The same value flows through Authorizer.authorizeOn, authorizeByTokens, authorizeWithParents and authorizeAtParent, and then into TokenLookupCallback. Leaving the old name in some places would make the code more confusing than it is now. The same holds for vi and gate, which I'll change to context and gateway in Authorizer, TokenQueryTask, TokenFetchTask and TokenLookupCallback. TokenFetchTask reads query.gate, so the field name in TokenQueryTask and that access have to change together. I'll also rename the onFound parameter v to found in every LookupCallback subclass I touch, CompletionTask included, to keep them consistent. Short locals like t and ct become reference and child. I could have added comments and kept the names, but comments drift, while the names appear at every use.

Nothing about behaviour changes. Argument order is the same everywhere, so I need to check that no call site swaps adjacent String or ValueInfo parameters. The existing authorization tests should pass unchanged. These should be pinned down: a missing node with the flag set and no parents authorizes; a missing node with parents defers; a missing parent with the flag false is rejected; a found node is checked against its tokens using the found value's info.